The judo break-fall procedure, and the other procedure classes generated alongside it, are full of casts that do nothing. Sound lookups from the Forge registry are cast to SoundEvent. Literal volumes are written as (float) 1. Particle counts are written as (int) 20. Fall distance is reset with (float) 0. This noise makes the sound, particle and fall-reset logic harder to read and review. It can also trigger redundant-cast warnings. Please clean these up across the procedures so the code reads plainly. Nothing should change: the same sounds, pitches, volumes, particle counts and fall reset must remain.

Today the break-fall procedure plays the vanilla sweep sound twice. It plays once at pitch 0.5 and once at 0.75, each time with volume 1 in the NEUTRAL category. On a server-side World it uses func_184133_a at a BlockPos one block above the entity. Otherwise it uses func_184134_a at the entity's exact coordinates one block up. On a ServerWorld it then spawns 20 particles of field_197613_f. Finally it zeroes field_70143_R on every path. Each call carries casts the compiler does not need. The registry getValue is wrapped in (SoundEvent) even though the registry is already typed for sound events. Integer literals are cast to float or int where Java widening or the literal type already fits.

I remove only the casts that are truly redundant. A literal 1 passed to a float parameter widens on its own. The literal 20 is already an int. Assigning 0 to a float field widens implicitly. I leave (float) 0.5 and (float) 0.75 alone, because a double literal does not narrow to float on its own. Dropping that cast would fail to compile. The (int) casts that build BlockPos from the entity's double coordinates also stay, because they truncate. Once no cast uses SoundEvent, its import may become unused in this file, so I still need to check the imports. The same pattern runs through the sibling procedures, so I apply the same rule there.

The subtle cases are in AIBikeProcedure. There, power and boost take the result of Math.round on a double, which is a long. The (double) cast becomes unnecessary because long widens to double on assignment. I still need to confirm both variables are declared double. Values stay identical for the magnitudes involved. The capping logic for boost compares the same numbers either way.

None of this should change behaviour. A test, or simply a successful compile plus an in-game check, should confirm three things. The two sweep sounds still play at pitches 0.5 and 0.75 with volume 1. Twenty particles still spawn on the server. Fall distance still ends at 0 whether the world is client or server side.